Right now the app saves the user's login credentials in a public folder on external storage, where other apps and the user's files can get at them. They should live in the app's own private storage. Users who already have credentials saved there by an earlier version should stay logged in, and the old public copy should go away.

Today initialize points settingsDir at a hidden ".Publisher/<package>" directory under Environment.getExternalStoragePublicDirectory, and the credentials file is read and written there. I want settingsDir to be context.getFilesDir() instead. I could just switch the directory, but that would silently log out everyone upgrading. So I briefly point settingsDir at the old public directory and call loadCredentials. Then I switch it to the files dir. If something came back and no "credentials" file exists yet in the new place, I saveCredentials it there. I never overwrite a newer private copy.

The public file is deleted only once a private "credentials" file exists, so a failed save leaves the old copy in place. A test should seed the old public file the way the earlier version wrote it, call initialize, and check that the user id is read. Then it should log in, check that the new id wins, and check that the public file is gone.